The special modes screen has two problems. When a garage, transport or protection mode change fails on the server, the app restores the contract's old values and shows an error, but the affected mode item never hears about it. It can stay in its pending state and keep showing the value the user tried to set. Separately, the screen crashes when the current contract is not a fleet contract, because the privacy mode code assumes it always is. Failed changes should return the item to its previous state, and non-fleet contracts should just report privacy mode as off.

In the error branch of the mode change handler, the code restores the garage, transport and protection fields on the contract from the saved old_* values and then calls showAlertError. The UI items themselves are driven by EventBus. As far as I can tell, each one holds a sticky pending event (ModeGaragePendingEvent, ModeTransportPendingEvent, ModeDisabledPendingEvent) while a request is in flight. Nothing clears that sticky event on failure and nothing tells the item which values to restore, so the item probably stays stuck.

I'll switch on event.getItemChanged(). For 1 (garage), 2 (transport) and 3 (protection) I remove the matching sticky pending event and post a ModeChangeCompleteWithErrorEvent that carries the item index and that mode's old active, expiration and duration values. That reuses the bus pattern the items already listen to, so the fragment doesn't need references to the item views. I still need to confirm that ModeChangeCompleteWithErrorEvent exists in SpecialModeItem with a constructor taking these arguments, and that the items subscribe to it. Any other index falls through and only shows the alert, which is what happens today.

For privacy mode, both the async task result and the synchronous status getter cast contract to ContractFleet without checking. I'll guard both with an instanceof test that short-circuits to false, which is the right answer for a contract with no privacy mode. The post-execute view update also casts the current contract. There I'll fetch it as a plain Contract and set fleetContract to null when it isn't a fleet contract. The code that reads fleetContract afterwards to decide whether the switch is forced must handle null, and I need to check that it does.

Tests should cover three things. A failed change for each of the three indices should remove the right sticky event and post the error event with that mode's old values. A non-fleet contract should return false from both privacy paths without throwing. The view update should survive a non-fleet contract.